The QQ sharing code in InvitationActivity and the Hgj application class refers to the Tencent QQ SDK entry point through an unclear short name, `com.tencent.tauth.c`, and its factory `a(...)`. It should use the SDK's public `Tencent` class and `createInstance` factory, so the code is readable, builds against the documented SDK API, and QQ sharing keeps working.

Today `mTencent` in InvitationActivity is typed as `com.tencent.tauth.c` and built with `c.a("YOUR_QQ_APP_ID", Hgj.getInstance())`. Hgj does the same for its `tencentApi` field, in `initShareSdks`, and in the lazy `getTencentApi()` getter, which also returns `c`. These short names say nothing about what the object is. Code written against the SDK's public surface expects `Tencent` and `createInstance(appId, context)`, so I rename the references and keep the arguments as they are.

The field type, the factory call and the getter's return type all have to change together. Callers of `getTencentApi()` then receive a `Tencent`. Any other place that still names `c` or calls its short-named methods, such as the share or login calls on `mTencent`, probably needs a look too, since other files change as well. A test should confirm that the project compiles against the SDK and that `getTencentApi()` hands back a non-null instance that QQ sharing can use.